On a new return's page, picking a zoom level such as 50% in the toolbar's zoom box does not rescale the page right away. Only code that sets the zoom factor directly has that effect. The zoom box should resize the shown page at once, just as that direct call does.

Today `MainWindow.setZoomFactor` just forwards to `setZoom`, and `setZoom` itself is the inherited `ZoomWindow` method. The zoom box calls `setZoom`. A program window that does its page rescaling in an override of `setZoomFactor` is therefore never reached from the zoom box. The factor is stored, but the page keeps its size. I can't simply have `setZoom` call `setZoomFactor`: the base `setZoomFactor` calls `setZoom`, so that would loop forever.

Instead, I'll override `setZoom` and route both names through one helper. An outer call of either name dispatches to the other name, so whichever one a subclass overrides runs. A guard flag marks that we are already inside. Any nested call of either name then goes straight to `super.setZoom`, so the factor is stored exactly once and the recursion ends. I'll reset the flag in a `finally` so an exception thrown by an override can't leave the window stuck.

The test should open a new return, select "50%" in the `ZoomComboBox`, and check that the current page's preferred width drops to half, within one pixel.